Every v2 sync request hardcodes its own API host, and the hosts differ from one request to another. That makes it impossible to point the app at a different server, such as staging or a new production host. It also makes mismatched endpoints likely. All requests should share one configurable base server address. The contas-receber PUT should also build its request body the way the bill serializer now returns it.

ContasReceberPutRequestV2 builds its PUT URL from a literal host followed by "/v2/contas-receber/" and the bill's syncId. Across the sync classes the literal hosts are not even consistent, so which server each entity talks to depends on whichever string was pasted in. I'll prefix the path with Constants.SERVER_URL_BUCKET, as the sibling requests do. I'm not making a per-class setting, because one shared base keeps every endpoint pointing at the same server. The path and the syncId suffix stay exactly as they are. The constant has to carry no trailing slash, because the path begins with one.

BillParser.serializeRevenueBill is probably changing to return an org.json JSONObject instead of a Jackson JsonNode. So the local `data` becomes a JSONObject and the org.json import is needed. writeContent still receives data.toString(). I should check that the Jackson imports are still used elsewhere here. A test should pin down that the built URL equals the base plus "/v2/contas-receber/" plus the syncId, and that the body written is the serializer's JSON.